The upgrade SDK's naming is inconsistent, and this status reporter is one of the worst cases. Its listener setter is called setOnCheckListener even though it takes a ResultListener. The device-info uploader calls the same setter setOnResultListener. Its log tag is a hard-coded string. I want the reporter to use setOnResultListener and a shared tag, with the results it returns staying exactly the same.

Right now UploadStatusReporter returns ApiResult("111111", "请求参数为空") when the request is null, without making a network call. Any exception becomes ApiResult("-1", message). It logs the response under the literal tag "UploadDownloadStatus", and its listener setter is named setOnCheckListener. That name is a leftover that matches nothing. DeviceInfoUploader already exposes setOnResultListener, so callers have to remember two names for the same idea. The same cleanup is renaming fields and handlers across the SDK, such as UploadSuccessHandler and downloadTask/versionInfoTask, so this class should follow suit.

This is a rename only. The early-return and catch paths just return the new ApiResult directly instead of going through a temporary variable. The codes "111111" and "-1" stay the same, and so do the messages. The log switches to the class's TAG, so I need to check that TAG exists here and what value it holds, because the logcat tag text may change. Every caller of setOnCheckListener needs updating, probably where UpgradeManager creates statusReporter. A test should check three things: a null request still gives code "111111", a thrown exception still gives "-1", and a listener registered through setOnResultListener still receives onResult.